Screens across the app start their network loads (schedule detail, deleting a schedule, logins, saves) through a base-activity helper whose name says "cancel". Anyone reading these call sites assumes they abort something. The helper needs a name that says it sends the request.

In this activity, both `deleteSchedule()` and `loadDetail()` call `cancelRequestWithDialog` with a GET request built by `RequestFactory.newGetRequest` and `true`. The call's purpose is clearly to start the request and show a dialog while it runs. The name describes the opposite. The same helper is used this way in many other activities, such as `LoginActivity`, `AddScheduleActivity`, `TodayActivity` and `PunchActivity`. So the misleading name is a codebase-wide readability problem, not a local one.

I'll rename the helper in the base class to `enqueueRequestWithDialog` and update every caller. I'm not keeping the old name as a forwarding alias, because two names for one action would preserve the confusion. Each call keeps its existing arguments, including the boolean, which is `false` in `BusinessCreateActivity` and `true` elsewhere, so behaviour should not change.

One thing still needs a look. If any subclass overrides the old name, it has to be renamed too, or it silently stops overriding. A clean build, plus a check that each screen still fires its request and shows the dialog, should confirm nothing changed at runtime.